The persistence code for our model entities passes its save mode around as bare integers. 1 means write the entity's own row, 2 means write only the foreign keys to its children, and 3 means both. These numbers show up in the public dbSave overloads, the range checks and every child setter, so readers have to rely on comments to know what each one means, and a mistyped value is easy to miss. I want the save modes expressed by name across the entity classes, with exactly the same save behaviour as today.

Today dbSave(TresosDB, int refs) in this condition class treats refs as a bit set. A call with (refs & 3) == 0 is rejected with a TresosDBException. If a target DB is passed and the entity already has an id, anything other than refs == 2 returns early. When refs == 2, the entity must already have an id, and the association pass runs on the formula, SwDataDefProps, data prototype and compare value. Otherwise a new entity is inserted, its children are saved with 1, and if bit 2 is set the association pass follows. The no-argument and single-argument dbSave overloads, and the single-argument dbSet* helpers, all default to 3. The two-argument dbSet* helpers re-save an already persistent child only when ref == 2.

None of this is wrong. The trouble is that 1, 2 and 3 are bare literals scattered over dozens of call sites, and the only explanation is the comments beside some of them. The same pattern repeats in the other entity classes I am touching, such as SwCalprmAxisSet, SwDataDependency and the other condition class. So the fix is a mechanical replacement of those literals with three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. These classes refer to them unqualified, so the constants probably belong on IPersistentEntity or a common supertype. I still need to check exactly where they end up, so that every implementing class sees them without an import. Using an enum or an EnumSet would read better. I am not doing that because refs is part of the int-typed dbSave(TresosDB, int) signature that other classes call through IPersistentEntity. Changing the type would ripple through every entity and caller, and the bit test (refs & DB_SAVE_ASSOCIATIONS) relies on refs being an int.

The main thing to watch is that not every 3 or 2 is a save mode. The TresosDBException constructors take an error code as their first argument: 3 for "refs is not set" and 8 for "Entity is not persistent". Those must stay literal, because they are error codes that only happen to share a value. The same goes for anything unrelated, such as column indices in the SQL parameter binding. I go site by site rather than doing a blind search-and-replace.

Behaviour has to stay the same, so the constants must hold exactly 1, 2 and 3, and DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the (refs & DB_SAVE_BOTH) == 0 guard and the (refs & DB_SAVE_ASSOCIATIONS) != 0 branch would drift apart from the equality checks. Because I am replacing literals, an odd value like 0, or 4 with neither low bit set, still hits the "refs is not set" exception as before, and an unexpected value like 3 on a persistent entity with a target DB still returns early. I update the comments that name "refs == 2" so they refer to the constant. The explanatory comment about the bit set can stay as it is, since it still describes the values.

Other entity classes follow the same template, so I apply the identical substitution to each. That includes the dbSaveX(1) child inserts, the dbSaveX(2) association calls and the dbSetX(..., 3) defaults, so the codebase does not end up half converted. Callers outside the entities that pass literal modes to dbSave(TresosDB, int) probably exist too. They keep compiling, but they are worth switching over later for consistency.

For tests, I want a small check that the three constants equal 1, 2 and 3, and that BOTH is the OR of the other two. I also want the existing save round-trip tests to keep passing unchanged for this class. They should cover a fresh insert with children, a foreign-key-only pass on a persistent entity, an early return when saving a persistent entity into a given DB with a mode other than associations, and the exception when refs has neither bit set.